Running a report fails when the output type comes from the output-type prompt. The prompt's selection list puts the output type itself into the parameter substitution map under "ReportOutputTypeParam". The report code assumes that entry is always a string key and casts it, so the run breaks. The prompted output type should be honoured whether the entry holds the type or its key. The precedence stays the same: the map entry first, then the passed-in output type, then PDF. Existing callers that pass a key must keep working.

Today the code reads the output type in the same way in two methods of ReportPortalContext and in three places in ReportManager. It takes inParamSubstitutionValues.get("ReportOutputTypeParam"), casts the result to String, and resolves it with ReportOutputTypeEnum.getEnum when it is non-null. If nothing comes of that, the code falls back to inOutputType (or inDefaultOutputType) and then to DEFAULT_OUTPUT_TYPE, which is PDF. The prompt's list stores a ReportOutputTypeEnum value in that slot, not its key, so the String cast throws a ClassCastException. Callers that pass the key still need the getEnum lookup.

I don't want to fix each of the five copies on its own, because the copies would drift apart again. Instead I will add one public static helper, getPromptedOutputType(Map), on ReportPortalContext and mark it @Nullable. It returns the value directly when it is already a ReportOutputTypeEnum. Otherwise it casts the value to String and resolves it, and it returns null when the entry is absent. It is static so that ReportManager can call it without a context instance, and ReportManager then needs an import of ReportPortalContext. Each caller keeps its own null check on the map and its own fallback chain, so the precedence does not change. I'll keep the existing precedence comment in the second method.

Edge cases: an entry of any other type still fails on the String cast. I accept that, since only these two shapes are produced. A string that getEnum does not recognise behaves as it did before: whatever getEnum returns, and if that is null the fallback applies. Tests should cover four cases against the helper and one caller: an enum value in the map is used as is, a key string resolves to the same enum, a missing entry yields null so inOutputType wins, and with neither set the result is PDF.